The video-enhance abort confirmation dialog is called CancelConfirmDialog2, and the server-process button listener is called ProcessDialogClickListener2. These numbered names say nothing about what each class does. Rename both so their purpose is clear to anyone reading the enhance flow.

In this file, ClickHandler has a constructor that takes the confirmation dialog and sets action 19. In the case-19 branch it casts the target back to that dialog type and runs its cancelAction when that is not null. The dialog is the yes/no prompt that EnhanceVideoActivity keeps in abortConfirmDialog. The abort branch of the server-process button listener creates it lazily and shows it. Because of that, the name CancelVideoEnhanceDialog fits. The listener gets ServerProcessDialogClickListener to match the dialog that owns it.

This is a pure rename, so nothing in the behaviour should change. Every reference has to move with it: the import, the constructor parameter and the cast here, the activity's field, the import and the comment in getProcessDialog, and the three setOnClickListener calls in ServerProcessDialog.setupContent. I am keeping the local variable name cancelConfirmDialog2 to keep the edit small. Any other uses of either old name across the project still need a search. Nothing new needs testing. A build that compiles is the check, along with a quick confirmation that abort still shows the prompt and that cancel still runs cancelAction.